The weather widget cannot draw a proper icon for the weather code the service returns. Every code should map to a matching picture: sunny, cloudy, overcast, thunder, sleet, rain, snow, fog or dust. Sunny and cloudy need separate night pictures, and any code without a picture should show a "not available" icon. The weather service address is also fixed in code. It should be possible to change it in the app's settings, and the built-in address should still be used when no setting is made.

Right now `buildUrl` builds every request from the class's static `baseUrl`, so the only way to point requests at another server is to rebuild the app. I want `buildUrl` to read the default shared preferences under "pref_key_weather_url" and fall back to `WeatherApi.baseUrl`. A local variable named `baseUrl` then shadows the field for the rest of the method, so the existing URL-building code stays as it is. Preferences come from `MyApplication.getInstance()` because `buildUrl` is static and has no Context. That means the application instance must exist before any request is built. Its callers, such as the new locator's background lookup, probably run well after startup, but that still needs a look.

The class already parses the observation and exposes `getWeatherCode` and `isNightCode`. The mapping from code to drawable belongs next to those codes, so the widget and the locator share one mapping. I pass day or night in as a parameter instead of reading `useNightCode` directly. The locator passes `!isNightCode()`, and the helper's `isDaytime` offers a clock-based alternative. Only codes 0 and 1 have night variants. Code 3 counts as rain. Codes 6 and 19 are sleet, and 4 and 5 are thunder. Codes 18, 32, 49, 53, 57 and 58 are fog. Code 99, and every code between the listed ranges, falls through to `weather_none_available`, which also becomes the view's initial icon.

A test should check each range boundary: 2, 3, 7, 12, 13, 17, 18, 19, 20, 21, 25, 26, 28, 29, 31 and 32. It should also check the isolated fog codes, plus 0 and 1 in both the day and night case. A separate test should confirm that `buildUrl` uses the built-in address when the preference is unset and the configured one when it is set.